The API request classes depend on a client type in the app.client package, but the local content-store abstraction they write to now lives in the shared data package. EventRequest and its sibling requests should depend on that shared store and its QueryParams, so all requests use one abstraction and the old client type can go.

Right now EventRequest takes an ApiClient in its constructor, keeps it in a field, and in saveEvent opens an ApiClient.Batch with newBatch. It scopes the Event, EventDiscipline and CustomFieldValue content URIs with where clauses built from QueryParams.ofLong on the event id, with app.client.QueryParams imported. The object is really a local content store that batches writes, not an HTTP client. That type now lives as ContentStore in the data package, with its own QueryParams, so this class should point there. The batch calls newBatch, where and the ofLong factory keep their shapes, so the body stays as it is.

The same swap runs through the other requests, the upload requests that used ApiClient.RequestBuilder, and ApiService's constructor. Whatever builds EventRequest probably passes the service's store, so those call sites need a look. I am not adding an adapter around the old type, since two names for one store would stay in the code. A test should check that saveEvent still clears rows by event id for all three URIs before inserting the parsed data.